In the phone-verification screen of the password-recovery flow, the code is hard to read. In `forgetOwnerPwd`, the local variable that holds the typed SMS code has the same name as the field that stores the code the app sent. The comparison has to use `this.` to tell them apart, which invites mistakes. The response handlers also use vague names like `string` and `bean` for the decoded body and the JSON text. I want these names made clear so the verification logic reads at a glance. Nothing the user sees should change, and neither should what is sent to the server.

Right now `forgetOwnerPwd` reads `newcode` into a local `String idencode`. That local shadows the numeric field `idencode`, which holds the expected code. The check `this.idencode == 0 || !idencode.equals(String.valueOf(this.idencode))` is correct, but it only works because of the explicit `this.` qualifier. If someone later drops the qualifier, the check quietly breaks. Both `onResponse` callbacks do the same thing: they decode the body with `DecodeUtils.decode`, strip the first character and the last two (or use an empty string when the decoded length is under 3), and parse the result into a `JSONObject`. The names `string` and `bean` say nothing about what each step holds.

I'll rename the local in `forgetOwnerPwd` to `code`, and not the field. The field is probably set wherever the SMS code is requested, and maybe read elsewhere in the class, so renaming it would touch more code than needed. Once the local is renamed, the comparison can use `idencode` without the qualifier. The map key stays the literal `"idencode"` because the server expects that parameter name; only the value expression changes to `code`. In the two callbacks, `string` becomes `decoded` and `bean` becomes `json`. The substring bounds, the under-3 fallback to an empty string, the `Ret`/`MsgInfo` handling and the placement of `DialogUtile.closeDialog()` all stay exactly as they are. I'm making the same kind of naming cleanup in the sibling activities, but each of those stands on its own.

Since this should be a pure rename, tests should confirm that behaviour is unchanged. An empty input still shows the empty-code toast. A mismatched code, or a field still at 0, still shows the incorrect-code toast. A matching code sends a request whose `idencode` parameter is the trimmed text the user entered. A decoded body shorter than three characters still ends in the JSON exception path.